When the save button on the UCD investigation screen is tapped, the app freezes until validation finishes. Validation includes a PIN check over the network, and during that wait the UI cannot respond. On a slow connection this can look like a hang, or even trigger an ANR. A second problem: if validation throws an exception, the claim is still saved as if validation had passed. The screen should stay responsive while validating, and a failed validation should never save.

Right now the click handler in InvestigateUcdFragment creates a fixed thread pool and submits a ValidationTask. It then calls get() on the Future right there in onClick, which blocks the main thread for the whole validation, network PIN check included. So the executor adds nothing. I want the validation to run on the pool and hand only the result back to the main looper through a Handler, where saveClaim() runs if the result is true. I could use an AsyncTask, but a Runnable on the existing executor plus a Handler post is the smallest change and leaves ValidationTask as it is. The Future import then goes away. Since this code creates a new pool on every click, I'll call shutdown() after submitting, or the threads leak.

The second fix is in ValidationTask's catch block. It logs the exception through ErrorLogger2 and then returns true, so a crash during validation goes straight to a save. It should return false. That fits the existing contract that false only means nothing gets saved, because the task posts its own alerts. Calling call() from inside a Runnable needs a look: it has to compile without a checked exception, and a runtime throw on the worker thread no longer reaches onClick's catch. A test should confirm that the main thread isn't blocked during validation, that saveClaim() runs on the main thread only when validation passes, and that an exception inside validation produces no save.